The code still uses the boxing constructors such as new Integer(...), new Double(...) and new Character(...). These are deprecated, cause compiler warnings, and may be removed in later JDKs. They also create objects with no purpose just to turn a value into another type. Replace these uses across the codebase with plain primitive equivalents. Every computed result must stay exactly as it is now.

In Fmt, the two size-estimation methods box font.getSize() into an Integer and call doubleValue() on it. Each then wraps the resulting double in a Double only to call intValue() for the Dimension. hexPrint does new Integer(s.length).intValue() to get back the int it already had. None of this does any work. In the arithmetic, the int font size is widened to double automatically. Double.intValue() is specified as a narrowing cast, so (int) x truncates toward zero exactly as before, and it gives the same result for NaN or large values. The result does not change, and the deprecation warnings go away.

Elsewhere the same pattern appears in four forms. String parsing via new Integer(String) becomes Integer.parseInt, which throws NumberFormatException on the same inputs. Some comments name new Integer or intValue, so I update them too. For example, getCV's note about NaN turning into 0 now refers to the cast. Integer-to-string goes through Integer.toString. The shared One constants and Vector adds can rely on autoboxing. I use Integer.parseInt rather than Integer.valueOf where the result is a primitive, to avoid a box that is immediately unboxed. A test should check that the Fmt dimensions and hexPrint output match the old values for a few font sizes and inputs.